The surface callbacks in the map's texture view and its renderer name their height parameter `cHeight`, next to a plain `width`. The prefix is unclear and the pair reads inconsistently. These should read as plain width and height, with behaviour left exactly as it is.

Today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` in `MapGLTextureView` take `width` and `cHeight` and pass both straight to the super implementation. The renderer's `onSurfaceChanged` takes the same pair and computes `h` as `cHeight` minus the map controller's Y viewport offset. Nothing in these bodies explains the `c` prefix, and it breaks the symmetry with `width`. A reader could easily take it for some corrected or clamped height when it is just the raw surface height. I am only renaming it to `height` everywhere it appears, in the view and the renderer together, so the naming stays consistent across the callbacks.

A Java parameter name is not part of the override's signature, so nothing that calls or overrides these methods is affected. The only thing to get right is that every use inside each method body switches over. In the view that is just the super calls. In the renderer it is the `h` computation. No logic, ordering, or offset arithmetic changes. Existing tests should pass untouched. If I add one, it should pin that the renderer's viewport is still the width minus the X offset by the height minus the Y offset, as the comment's example describes.